Several composable lambda classes import `androidx.compose.runtime.Composer` twice: once under its real name and once under the alias `SlotComposing`. Casts then use the alias. Readers think these are two different types. The goal is to use one name for the composer type everywhere and keep behaviour the same.

In the blessing animation lambda, `Composer` is already imported directly. A second import brings the same class in again as `SlotComposing`, and both `val composer = composing as SlotComposing` casts use that alias. The casts go to the same runtime type either way, so nothing is wrong at runtime. The problem is readability. The comment there already says composer and composing are the same object, and the alias suggests a separate slot-specific interface that does not exist. `BlessingComposeLambda` has the same duplicate import and alias casts, including the inline `changedInstance(innerTextField)` check, so it needs the same cleanup.

I could keep the alias and drop the direct import. I'd rather remove the alias, because the rest of the code already refers to `Composer`, and the real name ties each call such as `rememberedValue`, `compoundKeyHash` and `currentLocals` to the API it comes from. Once the alias import goes, no reference to `SlotComposing` can remain in these files, or compilation fails. The compiler catches any I miss. The skip and dirty-flag logic and the remembered tap handler must stay exactly as they are. A test only needs to confirm that the affected files compile and that the row and text-field lambdas still render and skip the same way.